The raw-image release callback relies on an opaque image type named `un` and calls `d()` to read the timestamp for its log line. That makes the release path hard to follow. The goal is for the image type and its timestamp accessor to carry descriptive names, with no change in behavior.

RawImageReleaser stores an image of type `un` next to an `fzv` reader and an optional HardwareBuffer. When it runs, it logs the image timestamp, which it gets through `image.d()`. It then closes the reader, closes the image, and closes the hardware buffer if that is not null. Nothing here is broken. The trouble is that `un` and `d()` say nothing about what they are, so anyone reading the release path has to go and look up what the image wrapper is and what `d()` returns. I am renaming the type to ImageBufferWrapper and `d()` to getTimestamp(), and leaving `fzv` alone for now so the change stays narrow.

Because this is a rename, every other place that uses `un` or calls `d()` on it has to be updated as well, including the class declaration itself and any interface it implements. Other types probably also have a method called `d`, so I need to check each call site one at a time rather than replacing text blindly. The order stays the same: the log line first, then the reader close, then the image close, then the buffer close, with the null check still guarding the buffer. A test only needs to confirm that the code compiles and that the callback still closes the reader, the image, and a non-null buffer.